The app list adapter picks between its portrait and horizontal item layouts by comparing the stored orientation to a bare 1. Nobody reading it knows that 1 means portrait. It should say so in named terms, matching the phone adapter, without changing which layout is chosen.

In AppItemAdapter.getView, the layout comes from checking whether HomeActivity.ORIENTATION differs from 1. Anything other than 1 inflates start_menu_item_hor, and 1 inflates start_menu_item. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the behaviour is already right. The literal just hides what it means, and PhoneItemAdapter already compares against Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and use the constant, keeping the same not-equal test so every non-portrait value still falls through to the horizontal layout. That includes landscape, undefined and square. Flipping the test to an equality with landscape is tempting, but it would change the result for those other values.

StartItemAdapter has the same bare 1 and a comment that mentions it. Both get the same treatment. While I'm at it, I'll tidy a few unclear local names elsewhere. A test only needs to confirm that portrait still yields start_menu_item and landscape yields start_menu_item_hor.